The calculators menu screen handles its banner ad and the Google Play services check through calls with unclear single-letter names, such as adView.a(), b() and c(), plus a type called b_2. Nobody can tell from reading which call pauses, resumes or destroys the ad, or what the availability check does. The code should use the ads and Play services library's documented, readable calls, with the same behaviour: the banner shows and loads when Play services is available, and is hidden otherwise. The other ad-showing screens need the same treatment.

Right now onResume calls adView.c(), onPause calls adView.b() and onDestroy calls adView.a(), each behind a null check. In onCreate the code gets an int from com.google.android.gms.common.g.a(...). When that int is 0 it makes the banner visible, builds a request typed as b_2 through new com.google.android.gms.ads.c().a(2).a(), and passes it to adView.a(...). Any other value sets the banner to GONE. Probably the lifecycle calls map to resume, pause and destroy, g.a is the availability check and c is a request builder. Nothing in these names confirms that, though, and they may not match the library the project builds against.

I'll switch to the named calls: adView.resume(), pause() and destroy(), GooglePlayServicesUtil.isGooglePlayServicesAvailable, and new AdRequest.Builder().setGender(2).build() passed to loadAd. The imports change from b_2 to AdRequest and GooglePlayServicesUtil. I keep the gender value 2 and the literal comparison with 0 so behaviour stays the same. Comparing against ConnectionResult.SUCCESS, as the myyarns screen does, would read better, but it is a separate cleanup. The null checks, the onDestroy ordering after super, and GONE rather than INVISIBLE all stay.

The same renaming has to happen in main, sizeguides, myyarns, counter and myneedles, and any other screen that still uses these names still needs a look. A test should check that when the availability check returns 0 the banner is visible and receives a load request, and that any other value leaves it GONE. It should also check that the lifecycle hooks don't crash when adView is null.